The popup dialogs and level-complete screen share a base class whose animation calls and popup flag have misleading names. They read as if they spin, stop or settle slot reels, or as if something "bounced", when they actually animate a dialog or button in and out and mark how the popup closes. Anyone reading the dialog code misreads what it does. Rename these members so their names say what they do, with no change in behaviour.

In this dialog, every exit path (the next button's tick, a touch in either of the two hit rectangles, and a result of 3 from the base) sets clicked, calls stopReel(0, 0, 15), ends the frame and returns 3, 101 or 102. The layout starts the next button with stepReel(26, 0, 15) and sets bounced, landed and locked. Going by how they are used, stopReel plays the closing animation for the dialog, stepReel plays the opening animation for a button, and bounced probably marks that the back key can close the popup. I'll name them scaleOut, scaleIn and closesOnBack. LevelCompleteScreen leaves with startSettle(10, 0, 15), which looks like a different exit animation, so it becomes slideOutLeft and not scaleOut.

This is a pure rename. Every argument stays the same, the return codes and hit rectangles stay the same, and landed and locked keep their names. Renaming the members on ReelSprite means every caller has to follow: AddHandsDialog, LevelCompleteScreen, OutOfCoinsDialog, PurchaseDialog, RateDialog and probably others. The comment here says DoneNotice.layout() sets the same flags, so that method needs a look to keep the two in step. The comment in OutOfCoinsDialog saying the popup "is not closable" next to this flag is worth rechecking against the new name. The compiler will catch any caller I miss. A test should check that each dialog still returns the same codes on the same inputs and still runs its open and close animations with unchanged timing.